The shop authorization view model still declares its LiveData with a nullable element type and spells out the result type on the submit response conversion. This is out of step with the other view models being aligned to the shared base and API declarations. The goal is consistent types while submit behaves exactly as before.

Today `shopXyM` is a `MutableLiveData<ShopAutoXy?>`. A LiveData's value can already be null, so the extra `?` on the element type adds nothing. It probably also clashes with how observers or shared contracts expect the type once the other view models drop it. `OrderDetailViewModel`, `PersonViewModel` and `OrderToPayViewModel` get the same treatment. In submit, the local `resultBean` is built with `dataConvertWithShowToast<SubmitShopAuthResult>`. The response is probably already typed with that result, so the explicit type argument is redundant. I'll let it be inferred, as `OrderToPayViewModel` now does with `dataConvert()`.

I want behaviour unchanged. The local still shadows the property, so the submitted bean is untouched. A null response still yields a null `resultBean`. The close event is still posted only when `order_id` is present. I still need to check that every observer of `shopXyM` copes with the non-null element type, and that inference really resolves to `SubmitShopAuthResult`. A test should pin that a result with an order id posts the close event, and that one without an order id, or a null response, does not.